The server list screens (the level-one fragment with its tabs, header and search entry, the level-two fragment), the expandable server adapter and the config item widget reach straight into the app's generated resource class for every layout, view id, dimension, drawable, colour, string and navigation action. That ties each screen to one package's resource constants. I want these screens to resolve resources through one shared app-level access point instead, so a resource can be repointed in one place. Behaviour must stay identical: same layouts, same views, same tab styling, same search navigation.

Right now ServersLevelOneFragment inflates fragment_servers_level_one, view_servers_header, layout_all_servers_list, layout_favorite_servers_list and view_tablayout_tab_text, finds its views, styles the tab divider with px30 and a drawable, sets ImmersionBar's navigation colour to colorWhite, and in onClick compares the clicked id with layoutSearch before navigating with action_serversLevelOneFragment_to_searchServersFragment. Every one of those references names the generated R class directly. The level-two fragment, the expandable adapter and ConfigItemView do the same.

The need is a single place for resource lookups. I route each of these references through AppResources, which has to expose the same nested groups these files use (layout, id, dimen, drawable, color, string), with members named like their R counterparts. The call sites then change only in which class they name, not in structure. I still need to check that AppResources actually carries every member these files reference, including the navigation action id, and that each one maps to the same resource R does. A single mismatch would inflate the wrong layout or make findViewById return null, and setupViews and setupTabs use their views without null checks.

I'm doing it this way rather than adding a helper method per lookup or passing resource ids in from outside. The code already reads resources as static fields grouped by type, so a mirror class with the same shape keeps every call site a one-token change and keeps the review easy. Resolving ids by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking.

There are edge cases. In onClick the check is an if with !=, not a switch, so it doesn't depend on the ids being compile-time constants. In the adapter, setTag(int, Object) with tag_item needs a real id resource, or Android throws, so AppResources.id.tag_item must resolve to the generated id and not to some other number. Styleable arrays in ConfigItemView (R.styleable.ConfigItemView and its indices) stay on R, because they are arrays plus attribute indices tied to obtainStyledAttributes. That is why ConfigItemView keeps its R import next to the new one. ServersLevelOneFragment keeps its R import as well, and I should check whether anything in that file still needs it or whether the import is now unused.

Other users of these resources change in the same way: ServersLevelTwoFragment (including the app string used as the fallback title when the category is null), ServersExpandableAdapter (group padding px60, group and row layouts, the refresh icons picked by whether at least 60000 ms have passed, the group title format string), and ConfigItemView (its layout, its eight child ids, the colorWhite default background, the action_ok dialog button). Other files probably need the same treatment, and I'll search for remaining direct R usages in these packages.

A test should pin down that each AppResources member it touches equals its R counterpart. Beyond that, the level-one fragment should inflate with toolbar, serversTabLayout, layoutSearch and serversViewPager all non-null. Each tab should get the custom text view. A click on layoutSearch should navigate to the search fragment, and a click on another view should do nothing. In the adapter, group rows should carry their group under tag_item, and the refresh icon should switch between enabled and disabled at the 60000 ms boundary.